In the withdrawal amount watcher of WalletWithDrawActivity, the entered text is held in a local named `s1`. The name says nothing about what the value is and sits awkwardly beside the `s` Editable it comes from. Give it a descriptive name so the input-normalisation logic reads clearly, with no change in behaviour.

Inside the text watcher, when the input isn't empty, the code sets the text size to 50 and copies `s.toString()` into `s1`. It then checks that copy two ways. If it equals a lone ".", it clears the field and returns. If it is two characters starting with "0" but isn't "0.", it resets the field to "0" and moves the cursor to position 1. `s1` and `s` differ by one character yet hold different types, which makes these checks harder to follow than they need to be. I'll rename the local to `amountText` and update every use.

This is a pure rename, so the comparisons, the setText and setSelection calls, the colour changes and the early return all stay the same. I'm leaving `s` as it is, since it is the callback parameter. The same kind of cleanup is probably going into other wallet classes, such as the `k` parameter and the `e1` catch variable. A test only needs to show that typing ".", "05" and "0." still gives the same field contents as before.